On an item's custom detail screen, the video rooms linked to a component appear only as plain text rows, with the component name and each room's name. A user cannot tap a room to join it, and a removal from a room is never reported. Each room should be joinable straight from the item detail, and a removal should be told to the user once the list is visible again.

Right now `addVideoRoomListFragment` in the custom detail toolbar fragment calls `addLinkedRow` once for the component name and once per room. That gives static text with no click handling, so there is no route from the detail screen into a room. I am replacing those rows with a small list fragment per component. It goes into a generated-id `FrameLayout` inside `layoutLinked` and is added through the child fragment manager. It shows the component name as a title and the rooms in a RecyclerView. Tapping a row asks the presenter to open the video chat. The fragment records when a ban notification arrives and calls `checkBanned` in `onResume`.

The fragment needs a presenter that talks to `VideoChatInteractor`. The video chat subcomponent already provides that interactor, so in `VideoChatModule` I add a `@Provides` method that builds `LinkedVideoRoomListPresenterImpl` from it. `VideoChatSubComponent` also needs an `inject` method for the fragment, rather than a separate module. A Robolectric test should load the Harbour Tech Summit, open the item detail that lists the "Live" component's rooms, tap "Lounge", and check that the room is joined.